Several screens hold the id they were opened with in a field called `id_2`. In the spot subject page it is the subject's id; in the live detail fragment it is the channel; in the photo, news and video detail pages it is the content item. The name says nothing about what the value is. Readers have to trace `bundle.getString("id")` to learn what it holds and how it feeds detail, list and share URLs. I want each of these fields to carry a name that says what it identifies. Behaviour must stay exactly the same.

In this activity, `getModuleData` reads the bundle's "id" into `id_2`. That value is then appended to three things: the configured "get_detail_plus" URL in `getShareData`, the "get_subject_list_plus" URL in `onLoadMore`, and the "id" entry of the share bundle built in `goShare`. The value always names the subject this page shows, so `subjectId` is the honest name. The related screens follow the same idea by role. The live detail fragment's value is a channel, so it becomes `channelId`. The photo, news and video detail bases hold a content item, so theirs becomes `contentId`. I am not choosing one shared name for all of them. One name would hide the difference, and the point is for each field to say what it is.

The risk is in how far the rename reaches. Some of these fields are protected and used by subclasses. `PhotosDetailSimpleBaseActivity` declares `contentId` as protected. `NewsDetailStyle13Activity` and `VideoDetailStyle13Activity` already use `contentId` through their own bases, and those bases probably define it too. Every subclass and every sibling that still uses `id_2` has to be renamed in the same pass, or the build breaks. Comments that mention `id_2` also need updating, such as the one in `getShareData`. Otherwise they point at a field that no longer exists. The bundle key stays "id" everywhere, since callers put the value under that key and the share bundle is read by another screen.

This is a pure rename, so there is no new logic to test. What matters is that the request URLs and share extras stay byte-for-byte the same. For a given bundle id, the detail URL, the list URL for both refresh and load-more, and the share bundle's "id" should match what they were before. A clean compile of all modules, plus a search confirming no `id_2` remains where it was renamed, is the real check.